In the saved-games selection result handler, the code reading the snapshot metadata from the returned intent carries an explicit cast that is redundant and that the IDE or lint flags. The handler should read the value cleanly, with the selection behaviour left as it is.

In the activity-result handling, when the returned intent has the "com.google.android.gms.games.SNAPSHOT_METADATA" extra, the code fetches it with data.getParcelableExtra and casts the result to SnapshotMetadata. getParcelableExtra is generic, so the type is inferred from the assignment target and the cast adds nothing. It probably triggers a redundant-cast warning. I will drop the cast and leave the type inference to the compiler. The metadata then goes through GooglePlayGameServiceUtils.fromSnapshotMetadata into the "savedgames:ui:select" event as before.

Runtime behaviour stays the same. The generic version still does an unchecked cast, so a wrong type in the extra would fail at the same spot. The null and back-out cases are handled by the existing hasExtra check. Nothing else in the file needs to change for this. A quick check that selecting a saved game still dispatches the select event with the snapshot data is enough.